The cards list screen builds each card row itself, while a separate list helper builds the same rows its own way. The two have already drifted apart: that helper now wires the photo choice, a caption toggle and a captioned preview, and this screen does not follow it. The screen also still calls several shared components (the appear animation, the language dialog, the hero image, the artwork preview, the card title helper) by parameter names and forms those components are moving away from. I want a single definition of how a card row behaves, used by this screen too, so tapping, renaming, restoring and choosing a design stay consistent. The screen should keep building against the updated shared components, and what the user sees should not change.

Today CardsScreen keeps four overlay targets (renameCard, restoreCard, pickerCard, previewCard) as delegated vars over remembered MutableState. Inside itemsIndexed it calls CardRow directly and passes lambdas that assign those vars, along with actions.onOpenWallet and actions.loadThumbnail. The dialogs further down read the vars and clear them. That row wiring is a second copy of what the LazyListScope.cardItems helper does. The helper writes to renaming.value, restoring.value and preview.value and has picked up onChoosePhoto, an onCaption callback and a four-argument Preview that includes the caption. Keeping two copies is exactly how the drift happened.

My plan is to have the screen hand its row rendering to the shared item content and stop building CardRow inline. The shared code works on the MutableState objects, not on setter lambdas, so the screen has to hold the state holders themselves. I keep each one as a val (renaming, restoring, picking, preview) and delegate the existing vars from it. The dialog code below can then go on reading and clearing renameCard, pickerCard and the others without any edits. I could keep passing lambdas and adapt them inside the shared function, but then the shared function would need two calling styles, which is the kind of split I am trying to remove.

The shared content is called with the list, the state, the actions and the four holders, and is then applied to the item scope and the index. That means the itemsIndexed body no longer uses the card parameter and looks the card up by index. The keys are still c.id. The lookup is correct only if state.cards in that body is the same list that produced the index. Both come from the same state read in this composition, so they should agree, but I still need to check how the shared function indexes the list. The comment above the state holders still refers to CardRow's callbacks and probably needs rewording.

The shared components are changing as well, and this file has to follow them. Appear is now called without visible = true, which probably means visible now defaults to true; I need to confirm that so the header and empty items still show. cardTitle changes from an extension call to a plain function taking the card, in both the picker title and the restore message. LanguageDialog's currentTag and onPick become selected and onSelect, and the behaviour stays the same: close the dialog first, then call actions.onLanguage. ZetaHero is now sized by cardWidth at 158.dp rather than by height at 150.dp, so the empty state's layout needs a visual check. The artwork in PreviewDialog gets description instead of title. The definitions of all of these live in other files, and I need to confirm each one matches.

There are edge cases. Two overlays can still be open together, because the four holders stay independent, as the comment says. While state.busy is true, rows must stay disabled; that used to be passed as enabled = !state.busy, and the shared code passes !state.busy to CardEditor, so that should still hold. The empty item appears only when state.loaded is true and state.cards is empty, and that condition stays as it is.

A test should cover the following. Tapping a row opens the preview, and the title and caption come from that row. Rename, restore and choose each open only their own overlay, and dismissing clears it. Rows do not respond while busy. The header and the empty state appear with no explicit visibility flag. The language dialog marks the current tag and hands the picked one to onLanguage after it closes.